WeiXinLoginActivity no longer compiles against the presenter classes it uses. The presenters across the app have had their public methods renamed, and other screens are being moved over to the new names. This activity still calls the old names in five places: sending the SMS code for binding or quick login, reloading the account list and account info after a bind, checking the captcha result, and releasing the presenters in onDestroy. The screen needs to call the current presenter API and behave exactly as it does now, so the build passes and WeChat login and phone binding keep working.

The activity holds two presenters, `presenter` and `accountPresenter`, and calls them in a few places. It sends the SMS code from the "绑定手机号" button once the phone number checks out. It sends the code again with "快捷登录" when the quick-login check comes back with code 1, setting quickLoginFlag to "1" first. In the bind callback it saves the bind result and then reloads the user's accounts and account info, whatever the response code is. The captcha listener sends a non-empty validate token for verification. onDestroy tears down both presenters before calling super. All of these use method names the presenters no longer have, so this is a rename and not a change in behaviour.

I map each call to its new name one for one: sendSmsCode to requestNewPhoneCode, loadAccountList to loadUserNewAccount, requestAccountInfo to loadAccountInfo, verifyCaptcha to loadVerify, and destroy to disposeAll on both presenters. The other screens moving in the same sweep, such as MainActivity, RegiestActivity and SearchActivity, use loadAccountInfo and disposeAll too, which matches the targets I am using. I keep the arguments, the order of calls and the surrounding conditions as they are. I also leave the existing comments alone: accountPresenter is assigned later in initData, and onDestroy assumes initData ran. Adding null checks or moving the account reload under the code-1 branch would change behaviour, and that does not belong in a rename.

What still needs a look is that each new method really takes the same parameter list and does the same work as the one it replaces. That matters most for requestNewPhoneCode, which takes five arguments including quickLoginFlag, and for loadUserNewAccount, whose name sounds a little different from loadAccountList. A compile of the module settles the names. Beyond that, a manual or instrumented check should confirm that binding still sends the SMS, that a successful bind refreshes the account data and finishes with the result, and that leaving the screen disposes both presenters without a crash.